Syncing only keeps part of a user's events. When a calendar has more than one page of events, only the last page is saved locally. When an account has several calendars, events from one calendar can be lost or filed under the wrong one. Every event from every page and every calendar should be stored under its own calendar, whether sync runs on the alarm, immediately, or for the whole account.

In AsyncLoadEvelntList, ALL_EVENT_LIST is static. Each page loop makes a new list when the page has items and clears the list when a page is empty. So each non-empty page throws away the pages before it, and an empty page wipes everything. Because the list is static, every task shares it. If the alarm path runs one task per calendar of an account, which is probably how it works, one task can clear or replace another task's events before onPostExecute copies them. The sync_event runnable in Sync_Whole_Account_Activity has the same reset-per-page logic. I'll make the list an instance field and create it only when it is still null, so pages add to it. The existing copy-and-clear in onPostExecute then empties it once it has been written. I'm not splitting storage per page, because the write step already expects one list per calendar.

The tests should pin down both failures. One test loads 251 events, which is more than one page of 250, and expects all 251 in event_table, both through the task directly and through whole-account sync. The receiver test adds a second "Work" calendar for the same account with a "Review" event. It checks that "Review" gets calendar_id 3 while "Dentist" stays on 2.